The mention handling in TextEditHandler still reads and writes a slot selection in terms of "trailing" and "leading" id lists, while the rest of the storyboard code speaks of character refs and environment (scene) refs. A slot picked through a mention request should end up in the right reference list under the shared naming, so this handler keeps building and compiling alongside the other callers.

Right now, when a mention request arrives, the handler checks whether slotId is already in slotSelection.trailingIds or slotSelection.leadingIds. If it is in neither, it appends it to one of them through SlotSelection.copy, picking the list by mentionRequest.trailing. This happens before the recount over ranges2. The slot selection type is being reshaped around characterRefs and environmentRefs, matching the brief request and response and the view model, so the old field names no longer exist. I map trailing to characterRefs and leading to environmentRefs. I keep the copy masks as they are: mask 2 keeps environmentRefs and replaces characterRefs, and mask 1 does the reverse, which fits the new copy helper's bit meanings.

The logic stays the same: the membership check covers both lists, so a slot already present anywhere is never added twice. The import lines also need to follow the packages UrlJoiner and KotlinIntrinsics now live in. Other users of the old names probably still need a look. A test should pin down three things. A trailing mention adds only to characterRefs. A non-trailing one adds only to environmentRefs. A slot already in either list leaves the selection unchanged before the recount.